The video analytics listener no longer fits the updated logging hub and scrub event. When processing a telemetry event fails, the error should still reach the shared logger. Scrub events should still report the seek request type as text, so that analytics keep working.

Today, when handling a telemetry event throws, the listener sends a warning to mSnoopyManager and then logs the message and exception through TinyLoggerHub.INSTANCE.logError. The logging hub is probably now accessed through a companion, with a general log call that takes a tag, message and throwable. I am switching this call to TinyLoggerHub.Companion.log with the same TAG, msg and exception, and leaving the snoopy warning alone. For PLAYBACK_SCRUB, the current code passes playbackScrubEvent.getSeekRequestType() straight to the logging call. That value probably no longer comes back as a String.

I considered changing the receiving method to take the new type. I chose to keep the analytics payload as text and convert at the call site with String.valueOf, because that leaves the field format consumers see unchanged. One edge case: if the getter returns a null object, String.valueOf gives the literal "null" rather than passing null along. A test should check that the scrub payload carries the seek request type's text form, and that an exception thrown during event processing still logs a warning and reaches the logger hub.